The tracker status text is wrong. A device online and moving, with its last fix exactly one minute old, shows "Desconectado". Fixes that are hours old can show as moving, because only the minute part of the age is checked. Separately, the waiting dialog never shows the message it is given. Status should follow the real elapsed time, and the dialog should display its text.

GetSituacao checks conditions in order. Online with speed under 3 is reported as "Parado". After that, the moving/stopped split uses diffMinutes, which holds only the minute component, 0 to 59. So 2 h 0 min 30 s reads as zero minutes and says "Movendo". An exact 1 is neither > 1 nor < 1, so it falls through to "Desconectado". I'll compare the full elapsed milliseconds, now.getTime() - date.getTime(), against 1000 * 60. At or above that means stopped, below means moving. Because the two branches are complementary, no online case can slip through. I'm not rebuilding diffMinutes from the total, since the raw difference is the direct measure. The speed-first order stays, and I'll update the comment to match.

In DialogEspera, the message TextView is looked up but never filled. I'll set nMensagem on it. Tests should pin a 60-second-old fix as "Parado", a 7230-second one as "Parado", a 10-second fast one as "Movendo", and check the dialog's message text.